CorrectionActivity carries two small pieces of needless noise: a sticker id of zero is produced by parsing the string "0", and the parcelable "item" read from the intent extras is cast to Item explicitly. Both should read plainly, with the activity behaving exactly as it does now.

When the corrected chat message is built, setStickerId receives Long.parseLong("0"). That parses a constant string at runtime just to get zero, which reads as if the value could come from text. A plain 0 literal says the intent directly. setStickerId probably takes a long. If so, the int literal widens with no change in value. If it takes a Long instead, a bare 0 will not box, so I still need to check the signature. Nothing else about the sticker fields changes, since the image URL is still copied from this.chatItem.

In initArray, the explicit (Item) cast on getExtras().getParcelable("item") is redundant. The untyped getParcelable is generic and infers its return type from the assignment target, so item already gets the right type. Dropping the cast changes no behavior, and a wrong extra would still fail with a ClassCastException at the same point. The remaining work is to confirm that the project compiles and that the correction screen still opens with the expected item and saves a message with sticker id zero.